The home page tests cover editing the nickname, but the personal page address row in My Info has no coverage. They also never check what the user actually sees when a dialog refuses input. The nickname test only asserts that the dialog stays open. It does not assert that the "required" message appears under the field and is really visible on screen. I want both covered. Submitting an unchanged personal page address should be refused with the server-style error shown under the field. A changed address should be saved to the profile's homePage and shown back in the row.

The nickname test in HomePageTest opens MyHomePageActivity, moves to PersonalInfoSettingActivity, and finds the EditNameFragment by the "user_name_tag" tag. It then types blank spaces and presses the positive button. All it checks is that the dialog is still showing. That passes even if the validation message never renders, is hidden, or falls off-screen. A user who sees the dialog do nothing, with no visible reason, has a real bug, and this test would not catch it.

Every field in these dialogs is a FotorAnimHintEditTextView. I need a small helper that reads the error text and also shows it is displayed. In the layout I'm working from, the error TextView is the third child of the custom view. I'll read it with getChildAt(2), but I should check that index against the view's construction before relying on it. First I'll idle the main looper so any posted visibility change or animation step has settled. Then I'll assert isShown() and that getGlobalVisibleRect returns true, which rules out a view that is visible but clipped out of view, and return the text. The nickname test can then compare that text against R.string.account_verify_required. For that I need to keep a reference to the field rather than unwrapping the EditText inline. I'll also import android.graphics.Rect.

For the personal page row, I sign in a fresh account and open My Info the same way, then click R.id.user_personal_url. I wait for a fragment tagged "personal_page_tag" and cast it to EditProfileFragment. The tag and class come from the settings code and still need confirming there. The field is R.id.account_user_domain_url. The prefilled address should be the stockphotos photographer URL ending in the user's UID, so I'll assert that first. That pins down that the dialog starts from the current address and not from an empty box.

Pressing the positive button without changing anything should leave the dialog open and show R.string.response_error_code_114 under the field. I'm assuming the client refuses an unchanged value with the same message the server uses for that code. The assertion records that behaviour explicitly, so if the code maps it to a different string, the test will say so. Comparing against the resource string rather than literal text keeps the test independent of locale.

Then I set a new suffix, "painter.lin", under the same prefix and submit again. The check has two sides. The server's res/user/home response should report the new value at data.profile.homePage, which I poll through MarketTestSupport.call. The R.id.user_personal_url row in the still-open PersonalInfoSettingActivity should also update its text. Both go through waitUntil, because the request and the UI refresh run asynchronously.

Edge cases I'm covering: an unchanged address, a prefilled value derived from the UID, and the error being truly visible rather than merely set. I'm not testing an empty address or an invalid prefix here. Those would probably deserve their own cases if the fragment validates them. No production code changes are needed unless one of these assertions exposes a bug.